TopBarFragmentBinding, like the other generated-style binding classes, uses single-letter names such as c, g, i, l, r, k and n for its data-binding lifecycle methods. Nobody can tell which method does what without tracing it. The class should use the standard, readable ViewDataBinding method names, so its lifecycle is clear and it lines up with the library API and the sibling bindings.

Right now the constructor maps the layout through ViewDataBinding.k with 6 slots, tags the root, and calls i(). i() sets dirtyFlags to 1 and calls n(). c() clears the flag. g() reports whether the flag is set. l() always returns false, and r() always returns true. The behaviour is a trivial binding with no expressions, but the unclear names hide it. The plan is to rename each one to the library meaning it already has: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am not wrapping the old names in delegating methods. That would leave two vocabularies, and the @Override annotations only make sense against one set of names. onFieldChange also takes its arguments as localFieldId, the Object, then fieldId, so the parameter order changes with the name. The body ignores all three, so the reorder is harmless here.

This cannot be done in one file. ImageFrameBaseBinding and its ViewDataBinding ancestor probably need to declare the new names, or the overrides won't compile. CashSummaryBinding, PinChangeSettingsBinding, CashboxInputBinding, ToolbarScrollBinding and the rest have to move together, and any caller of the old names still needs a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns true and onFieldChange returns false for any input.